In DataHandler, getRemoteIp and getRemotePort store the full remote address in locals called ip and port, so the name says "IP" or "port" while the value is still a whole host:port string. That misleads readers. The parsing is fine and should stay exactly as it is; only the naming should read clearly.

Both methods call getRemoteAddress and keep the result in a local. In getRemoteIp that local is named ip, even though it holds the whole address. The method takes the text after the first '/' up to the last ':' and returns that as the IP. In getRemotePort the local is named port, but it also holds the full address. The method parses the text after the last ':' with StringUtils.toInt and falls back to -1. In both cases the name describes the result instead of the string being parsed, so the substring arithmetic reads as if it cut up an IP or a port.

I'll rename both locals to address. I keep the assign-inside-the-condition form and every index calculation, so the cases of a missing slash, a missing colon and an empty address give the same results as before. The same cleanup is probably worth making where other handlers use terse names like i or c. Behaviour does not change, so existing tests of these two accessors should keep passing without edits.